The dossier list misbehaves in three ways. The next dossier code can be computed from the wrong "last" dossier. An unreadable date filter gives no clear error. Searching with a date filter misses matches when the text is typed in uppercase. The user should get correct codes, a clear rejection and case-insensitive search.

To build the next chrono code, the controller loads every dossier with a plain findAll() and treats the last element as the most recent. Nothing guarantees that order, so the sequence can restart or collide. Sorting by "code" fixes this. Codes look like "2501-001" (a yymm prefix and a zero-padded counter), so string order is also chronological, and I don't need to touch how the last dossier is used afterwards. When the date conversion hits a ParseException, it only prints the stack trace and then calls getTime() on d. Instead I'll throw a ResponseStatusException with BAD_REQUEST and the message "Date attendue au format jj/mm/aaaa", which is more honest than quietly returning an empty list.

In the repository, findByNomContainingIgnoreCaseAfterDate lowercases d.nom but not :texte, so "ALP" with a date finds nothing. Wrapping the parameter in LOWER(CONCAT('%', :texte, '%')) fixes it. The tests should check that "/?date=01/03/2025&recherche=ALP" returns "2612-001" and that "/?date=pasunedate" now gives a 400 where the old test expected an empty list.